Paging backwards through building search results sometimes shows an empty or short previous page. This happens when the walk back reaches the first data file before it has collected a full page. Those records should still appear as the previous page. The query-finished flag should also be seen reliably by every thread that checks it.

In the previous-page path of Query, records are gathered into a temporary vector called temp while the code walks backwards through the data files. If the loop reaches the first file before collecting maxResultNum entries, the code only clears temp and nulls it. Whatever it found is thrown away, so owner.buildings never receives those entries and the user sees nothing or too little. The fix is to copy temp's elements into owner.buildings, in order, before removeAllElements. I am not restarting the query forward from the start instead, because the records already collected are exactly the page being asked for.

The guard temp != null && temp.size() > 0 stays as it is, so an empty result adds nothing. I should check that owner.buildings does not already hold stale entries at this point. If it does, the result would be wrong in a different way.

Separately, queryOver is probably polled by another thread, such as the UI or a paging thread. I am making it volatile so that writes to it become visible without any locking.

A test should page back from the second page when the first file holds fewer than maxResultNum matches. It should expect exactly those matches, in their original order.